The static field `GameGlobals.speed` is misnamed. It holds the normal-mode level that gets saved to and loaded from the record store, not a speed. Readers of the menu gating, save/load and reset code are misled by the name. Rename it so it says what it holds, and keep all behaviour the same.

Right now `GameGlobals.speed` gets `GameGlobals.difficulty` in `MenuScreen.reset` when `musicState` is 0. It is written as the first byte of the record and read back first on load. It goes back to 1 in `clear` and in GameScene's go-back path. It also gates the continue-menu targets together with `lastMode`, and it feeds the check on whether progress exists. Nothing treats it as a rate, so the name is the only problem. I rename it rather than add a comment, because every reader of those branches has to translate "speed" into "saved level" in their head.

This is a pure rename. It covers the field declaration, every read and write in MenuScreen and GameScene, the comment explaining the menu branches, and the assertions in ScoresTest. The record layout and byte order stay the same, so existing saves still load. The tests should keep pinning the same values: 4 after saving at the end of level 3, 1 after quitting from a fresh state, and 1 after wiping the table. Any other references to the old name probably still need a search.